When the DVR socket keeps refusing connections, the handler stops retrying after the limit and then goes silent. Nothing tells the rest of the app the connection is gone, so the UI and state stay stuck as if a connection might still come. The exhausted-retry case should report a disconnect and clean up.

Right now, a ConnectException in the connect path checks retryCount against 10. Under the limit it calls release() and posts connectTask again after DELAY_2. At the limit it falls through and does nothing. The comment even says no disconnect is reported. That leaves DvrStateController believing nothing changed, and whatever release() tears down is probably left open. The generic Exception branch is described as final with no retry. I'm not touching it here, though it probably deserves the same look later.

The fix is an else branch on the retry check that calls DvrStateController.notifyDisconnected() and then release(), plus a comment update so it says a disconnect is reported. I notify before releasing so listeners see the disconnect before the handler clears its state. A test should refuse every attempt and check two things: exactly one disconnect notification arrives once retries run out, and no further connectTask gets posted.